Several methods in the experience controller use cryptic parameter and local names: `r_Xp`, `r_level`, `lvl`, `x`, `y` and `ix`. These make the code hard to read. `getLevelBonus` and `getLevelReward` take a `lvl` argument, but the bonus cycles every seven steps, so it reads more like a day count than a player level. This invites misuse by anyone calling them. I'd like these signatures and bodies to say what the values mean: total XP, puzzle width and height, level index, day. Behaviour and results must stay exactly the same, so this is a readability cleanup only.

`levelForXp` walks the `levelXp` table from 1 up to `maxLevel` and returns one past the highest index whose threshold is at or below the given XP. The names `r_Xp` and `r_level` say nothing about that, so I'd call them `totalXp` and `result`. `getLevelBonus` returns 40 plus 10 times `(n - 1) % 7`. That is a repeating seven-step cycle from 40 to 100, which fits a consecutive-day streak better than a level. Naming the argument `lvl` hides this, and someone could pass the player's `level` by mistake. I'll rename it to `day`, and in `getLevelReward` the local becomes `dayBonus`. I'm inferring the day meaning from the modulo, so I still need to check the call sites to confirm that they really pass a day count.

In `calculateReward` and `calculateBaseXp`, `x` and `y` are multiplied and divided by 4 to get puzzle XP, so they are the board's `width` and `height`. `ix` is the index into the `LevelPack`, so it becomes `levelIndex`. I'm renaming rather than adding wrapper types or reorganising the reward math. The arithmetic stays untouched: the 1.5 multiplier when a video ad is active, halving per recorded win, and the 1.5 or 2.0 multipliers for wrapping and diagonals. The goal is only to make intent visible.

The same cleanup fits neighbouring code. `PuzzleUtils.getSaveKey` and `GameProgress.setLastXp` get descriptive parameter names. In `PuzzleUtils`, `getDensityScale` becomes `getBottomOffset`, and `formatTime` drops a redundant temporary. That method rename is the one change that touches callers, so every use needs updating. Parameter renames in Java don't affect callers. Tests should pin down that the results stay the same:
- `levelForXp` at and just below a threshold
- `getLevelBonus(1)` gives 40, `getLevelBonus(7)` gives 100, and `getLevelBonus(8)` wraps back to 40
- `calculateBaseXp` for each wrapping and diagonal combination